The saved-locations list on the main weather screen reuses the plain comparison-style card: name, temperature and humidity. It offers no way to act on a single location. Users want each row to show a weather icon for current conditions, the name and the temperature. Each row also needs a bell button that opens that location's notification settings and a delete button that asks before removing it. Tapping the row itself should still open the location. The comparison view should keep its current card look, because it serves a different purpose.

Right now the row class renders a rounded card, clipped at 24dp with a surfaceContainer background. Its click handler calls viewModel.selectLocationById with the item's id and then calls onLocationClick with the same entity. Inside, a weighted column shows the name on one line, the temperature formatted from tempUnit.value (or "--" when it is null) and the humidity string (or "--"). That layout fits a side-by-side comparison. It has nowhere to put per-location actions, and the main screen needs two of them.

I am splitting the two uses rather than adding flags to one class. The comparison card moves unchanged into its own class, CompareLocationRow, so that screen keeps its look and behaviour. This class becomes the main-screen row. There is also an internal tile class in the package that uses the same name, LocationItemContent, and it gets renamed to LocationOverviewTile so the names no longer clash. Whatever currently constructs the comparison row or the tile needs to point at the new names. I still need to check every call site.

The new row takes the HapticFeedback, the temperature-unit state, and two MutableState<LocationEntity?> holders: one for the location whose notification settings should open and one for the location pending deletion. The screen owns those holders and shows the dialogs, so the row only writes the chosen entity into them. That keeps dialog state out of the list items and lets MainWeatherScreen drive it. The row click becomes a remembered LocationClickAction keyed on viewModel, loc and onLocationClick, so the lambda stays stable across recompositions. The bell and delete actions are remembered on haptics and loc. The state holders are remembered once by the screen, so they should not change identity. I need to confirm that LocationClickAction, NotificationLocationAction, DeleteLocationAction, NotificationIcon and the deleteNavIcon slot exist with the shapes I expect. The click action should keep the select-then-callback order.

Visually the row drops the clip and background. It gets 12dp horizontal outer padding, the clickable area, and inner padding of 16/8/6/8dp. When loc.currentWeatherCode is non-null, a 46dp image from WeatherIconMapper leads the row. Its content description comes from WeatherCodes. With no code there is no placeholder, so the text starts further left. That is acceptable, but I will note it in a comment. LocationEntity probably derives the code from the "current" block of the stored forecast JSON, and that accessor needs checking. The weighted column pins both IconButtons to the end of the row.

Some edge cases. A null temperature still shows "--". Humidity no longer appears on this row. The name loses its single-line limit, so long names will wrap. Reading tempUnitState.value during composition keeps unit changes redrawing the row. An index outside items still throws, as before.

Tests should pin down several things. A row tap selects the location before calling onLocationClick. The bell button sets notificationLocation to exactly that row's entity, and delete sets locationToDelete the same way; if the actions trigger a haptic, that is probably worth asserting too. The icon appears only when a weather code is present. A missing temperature renders "--", and changing the unit updates the text. The comparison screen should still show humidity through CompareLocationRow.